SelectPatientActivity is bound directly to the concrete SelectPatientPresenter class, so the presenter cannot be swapped for a fake in tests or replaced with another implementation. The activity should depend on the presenter's contract (interface) and receive whichever implementation the dependency setup provides.

Today the activity resolves its presenter through inject<SelectPatientPresenter>() and exposes it as the public `presenter` property through a lazy delegate. That couples the screen to one concrete class. UI tests probably cannot substitute a stub, and the presenter cannot be reworked freely. The view side already has an interface, SelectPatientView, so the presenter side should have one too. I want the activity to ask for SelectPatientContract, an interface that exposes the presenter operations it calls, and to leave the rest of its wiring as it is.

Other files need work as well. The contract interface has to exist and declare every method the activity calls on `presenter`. SelectPatientPresenter has to implement it. The DI module probably binds the concrete class today, so it must bind the contract type, or the lazy inject fails at runtime with a missing definition. Any other caller that reads `presenter` from the activity also needs a look, because the property type changes. A test should check that the contract resolves from the module, and that the activity drives a fake contract correctly.